Risk SDK integration cannot currently launch three risk action flows: multi-session denial, the penny authorization (PrineVel) flow, and an add-payment-method flow. When the backend returns one of these actions, the integration scope has no way to build the screens, so the user is left without the step they need. The host app also has no way to give the integration the profile data the add-payment flow relies on: the profiles client, profile state stream, typed profile factory and user UUID stream. These four should be optional, since not every host has them. The wanted result is that all three actions open from this integration, each with what it needs.

Today RiskSDKIntegrationImplScopeImpl implements a long list of plugin-factory parent interfaces, ending with RiskDeeplinkPluginFactory.ParentComponent and RalveLinFlowScope.Builder. Each one lets a plugin factory ask this scope for a child scope, and the scope builds it with an anonymous Dependencies object. Those objects read from host-provided values such as screenStack(), context(), analyticsEventPublisher() and gson(), or from the per-call arguments such as riskActionData and riskActionListener. Multi-session denial, PrineVel and add-payment-method are not in that list, so their factories have no parent to build from.

The fix follows the existing pattern. The class also implements OpenMultiSessionDenialPluginFactory.ParentComponent, OpenPrineVelPluginFactory.ParentComponent and OpenAddPaymentMethodPluginFactory.Parent, with one builder method for each: openMultiSessionDenialScope, openPrineVelScope and buildPaymentMethodScope. I could add a generic factory or a shared base for these Dependencies objects, but every other action here is written out by hand. Keeping to that makes the new ones easy to read alongside the rest, and the dependency interfaces differ too much for a shared helper to save much. The method names and parameter orders are set by the factory interfaces, so I match them exactly. That matters most for openPrineVelScope, whose argument order differs from the others.

Multi-session denial is the simplest case. It needs only the action data, the listener, and the screen stack as parent router, so the riskIntegration argument goes unused. PrineVel needs much more: activity, context, cached parameters, build config, plugin settings, compose dependencies, device data stream, analytics publisher, realtime client, payment stream and gson, plus the trigger source passed in. Some accessor names in its Dependencies are unclear. getRiskProfileStore returns the plugin point, and getOptionalOverrideName returns the Optional body. I still need to check them against the interface declaration so the right value goes to each one and nothing is mixed up.

The add-payment flow needs four profile dependencies that the integration does not have today. I add profileStateStream(), profilesClient(), typedProfileFactory() and userUuidStream() to RiskSDKIntegrationDependencies, each as an Optional, because some hosts probably do not have the profiles stack. This scope exposes them through getProfilesClient, getUserUuidStream, getProfileStateStream and getTypedProfileFactory, all read from parentDependencies(). The factory probably unwraps them and only calls buildPaymentMethodScope when they are present. That is why the builder takes plain, non-Optional values and passes them straight into OpenAddPaymentMethodScopeImpl.Dependencies. The rest of that scope's dependencies come from the action data, listener and risk integration passed in, plus context, analytics, screen stack, payment integration and selectedPaymentStreamListener().

Every host that implements RiskSDKIntegrationDependencies now has to provide the four new methods. Hosts without profile support can return Optional.empty(), and I need to look at each implementation and update it. The plugin factories also need to be registered wherever the other risk action factories are listed. That registration lives outside this class and needs a look.

For tests, I want to check three things. Each builder returns a scope whose dependencies give back exactly the arguments passed in, with extra care for the PrineVel trigger source, plugin points and Optional body. The four profile getters pass the host's Optionals through unchanged, both present and empty. And the integration's plugin factories can create all three new actions from this scope without errors.